Releasing the status photo duration slider sometimes fails to save the position the thumb ended on. Either nothing is saved or an older value is. The final dragged value should always be persisted when the drag finishes, so the setting sticks after leaving the screen.

Right now the slider's drag value lives in a remembered mutableStateOf that I destructure into sliderPhoto and setSliderPhoto. The onValueChangeFinished lambda reads sliderPhoto, but that is a plain Float? captured at composition time, not a live read of the state. If the slider keeps the callback from an earlier composition, or the finish callback fires before recomposition has caught up with the last onValueChange, the lambda sees a stale value. It may even see null, so saveStatusPhotoSeconds either never runs or saves an older number.

I'll keep the MutableState object itself in sliderPhotoState and read sliderPhotoState.value inside the finish callback. That always gives the latest drag value. The destructured sliderPhoto can stay for the label, since photoSeconds is computed during composition. Changing the remember to a delegate would also work, but keeping the destructuring touches less code. A test should drag the slider and release it, then check that the last value is what gets saved. It should also check that the slider state goes back to null, so the label falls back to status.statusPhotoSeconds.